When parsing with a custom format that has an optional fraction ("F" specifiers), input that leaves the fraction out is rejected. For example, "ss.FFF" fails on "12:34:56" and probably also on "12:34:56." where the dot is there but no digits follow. Optional fraction digits should really be optional: with no digits the parse should succeed with a zero fraction, and a separating dot right before the "F" run may be missing too. Required fraction digits ("f") must still be enforced, and malformed input must still fail.

In the parse loop, both 'f' and 'F' call readNumber with a minimum of digits for 'f' and 0 for 'F'. The result is then checked with a plain `value < 0` that returns null. When nothing is read, readNumber probably returns a negative value even with a minimum of 0, so an optional fraction with no digits fails the whole parse. That needs no change in readNumber. So I limit the null return to `c == 'f'`, and clamp the stored fraction with Math.max(value, 0) so a negative sentinel never reaches the power-of-ten scaling loop.

That only covers "56." followed by nothing. The usual case is "56" with no dot at all. Here the literal '.' is handled by readLiteral before the fraction specifier is reached, and it fails. I don't want to make every dot optional. Instead I add a helper around readLiteral for the three literal paths: quoted strings, backslash escapes and bare characters. It first tries the exact match. If that fails, it allows the match only when all of these hold: the literal ends in '.', the next format character (at end+1, i+2 or i+1 respectively) is uppercase 'F', the text matches the literal minus its dot, and the character after that is not a digit. The digit check keeps "5612" from quietly skipping a missing separator. Lowercase 'f' is deliberately excluded, since its digits are mandatory anyway.

Edge cases: an empty quoted literal gives a dotless length of -1, so it is guarded. A quoted literal like "'s.'" loses only its trailing dot. Tests should cover "HH:mm:ss.FFF" against "12:34:56", "12:34:56." and "12:34:56.5", each with the expected fraction. They should also check that "ss.fff" still rejects "56" and "56.", and that "ss.FFF" rejects input where a digit stands in place of the dot.